Choosing "Set as ringtone" from a song's options menu in the playlists tab, including the smart playlists such as recently added, does not reliably make that song the device ringtone. The same goes for the files tab. For a song that is already in the media library, the ringtone ends up pointing at nothing useful, and the app still claims success. Picking a library song should make that song's own library entry the phone's ringtone. If that cannot be done, the app should say so instead of reporting success.

Right now `setRingtone` in the playlists fragment builds a `ContentValues` with the file path and title, hard-coded size 215454 and duration 230, and the ringtone flags. It then inserts into the URI from `getContentUriForPath` and passes whatever `insert` returns to `RingtoneManager.setActualDefaultRingtoneUri`, followed by "Ringtone set successfully". A path has one row in the media store. So for a song already in the library, which every smart-playlist song is, the insert probably fails and returns null. We then set a null default ringtone and still toast success.

The fix is to keep the insert for files that have no row. When it returns null, I query the same content URI for `_ID` where DATA equals the absolute path. I build the row URI with `ContentUris.withAppendedId` and update only IS_RINGTONE to true on it, so the existing row's other columns are left alone. If there is still no URI, I toast "Ringtone not set" and return before touching RingtoneManager. The cursor must be closed on both paths. While I'm here, size should come from `file.length()` and duration from the song model's `getDuration()` rather than the made-up constants. The files-tab fragment's `setRingtone` has the identical shape and needs the same treatment.

A Robolectric test should open the recently added smart playlist and tap Options on the first song. It then picks the second option. After that it queries the default ringtone URI and checks that the row's DATA file name is River_Song.wav, that IS_RINGTONE is 1, and that the latest toast reads "Ringtone set successfully". A matching test belongs in the files-tab test class.